Several Robolectric test classes each carry their own private copy of the same helpers. PayBtcTest and PayPageTest both read a payout dialog's message. MainActivityTest fetches another phone's name/values from the local test backend. OffersTest waits for this phone's click report, and OfferwallTest repeats that wait inline with a looser match. The copies have already started to drift apart. The tests should share one definition of each of these steps, so that they behave the same everywhere and are easy to reuse.

In PayBtcTest, a private static dialogText finds R.id.okbutton, takes its parent ViewGroup, casts child 0 to a TextView and returns its text. PayPageTest has the identical method. The Host test helper already holds shared setup such as postback, waitUntil and the clicks list. I am moving dialogText there with a short doc comment, and both tests will call Host.dialogText. The lookup stays exactly the same, so it still assumes the message TextView is the first child beside the OK button. A dialog laid out differently would fail with a cast or null error. That is acceptable for a test helper, but the comment should say what it expects. Once the private copies are gone, PayBtcTest no longer needs the ViewGroup and TextView imports.

While I'm in Host, I'm doing the same for the other duplicates. The backend read moves into Host.backend(request), which returns the body as UTF-8, and postback reuses it. MainActivityTest will pass "namevalues?deviceid=" + friend itself. The click wait becomes Host.awaitClick(activity, offerId), using OffersTest's stricter startsWith on "deviceid=…&offerid=…&". OfferwallTest's contains-based check, which could match a longer offer id such as "of1020", switches to that stricter form. No new behaviour needs its own test. The existing payout, referral and offer tests must still pass with the same assertions.